On the settings screen, the password field shows what the user types in plain text, and it should be masked. Saving settings also fails for Facebook-connected users. Their email field is hidden, but an email-format check still runs on whatever email was loaded into it, so they can get an "Email incorrect" alert about a field they cannot see or fix. Facebook accounts should skip that check.

In SettingsActivity the password field gets only InputType.TYPE_CLASS_TEXT, so characters show as typed. Adding TYPE_TEXT_VARIATION_PASSWORD to the class masks them, which matches the registration screen. For the save validation, the empty-field check already leaves Facebook accounts alone, but the Patterns.EMAIL_ADDRESS match in the else branch still runs on the hidden email. The Facebook login now stores the email with a cast instead of toString(), so a profile without an email probably stores null or a non-address. That would trip the pattern check, or fail inside the matcher on a null, for a field the user cannot edit.

I could clear or reshape the stored email instead, but the simplest consistent rule is to gate the format check on SnapfanUser.getInstance().isFacebookConnected(), the same way the empty check is gated. I'll rewrite the comment to say so. Tests should check that the settings password field uses PasswordTransformationMethod. They should also check that a Facebook-connected user with an invalid or missing email saves without the "Email incorrect" alert, while email users still get it.